In the live room, the gift panel opened from chat, the gift list, the top bar or the bottom bar, and the user-operation sheet opened from the user info card, appear on top of the room's animated layers, which keep playing over or under them. The mic-manager dialog opened from the control menu has the same problem. When several of these overlap, the layers come back too early. The room's layers should stay out of the way whenever any of these sheets is showing, and return only after the last one closes.

Today `showRoomDialog` creates a `DialogRequest`, calls `onShow` on every `animListeners` entry, shows the dialog through the pager, and calls `onDismiss` in `then`. Only dialogs that go through that method hide the layers. The gift panels call `showDialog` directly, the user-operation sheet goes through the pager, and the mic manager is shown from the control dialog. None of them notify the listeners. Also, each `showRoomDialog` call fires show and dismiss on its own, so when two dialogs overlap, the first one to close restores the layers while the other is still up.

My fix keeps a `roomDialogs` count. Listeners get `onShow` only when the count goes from zero to one, and `onDismiss` only when it drops back to zero. I hook into `complete` rather than `then`, probably because a cancel or failure should also count as the end. A public `overRoom` takes a `CallbackFuture` that has already been shown and returns it, so callers can just wrap their existing `showDialog`. For those callers, `overRoom` passes a `DialogRequest` with a null class, and listeners probably need checking for that. The mic manager moves to `showRoomDialog` inside a `post`, because a dialog opened from a closing one ends with it.

Tests should cover these cases. Two overlapping sheets produce one show and one dismiss, and that dismiss comes only after the second closes. A cancelled sheet still restores the layers.